The transaction validation code, like several neighbouring classes, still casts values whose types are already known. Examples are tpFile passed to the user-access check and the counterparty taken from a fund transfer's list of counterparties. These casts produce redundant-cast warnings and clutter code that is already hard to read. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

In TransactionValidationServiceImpl, tpFile is cast to TransactionProductFile when it is passed to GTPSecurityCheck.checkUserAccessToTransaction. The same-account check and the beneficiary lookup both wrap ((FundTransferFile) tpFile).getListOfCounterparties().get(0) in an extra (Counterparty) cast. Removing the tpFile cast still compiles only if tpFile's declared type already fits that method's parameter, and removing the Counterparty casts only if getListOfCounterparties() returns a list typed to Counterparty. Both are probably true, but I still need to confirm them in the declarations before dropping anything. The FundTransferFile downcast is a real narrowing from the transaction type, so it has to stay. Removing it would either fail to compile or change which method is resolved.

The same pattern appears in TransactionValidation, BulkPortlet, PayrollUtils and ParameterBulkMapper. Those classes also cast results from typed getData() maps, a typed iterator and entityMap lookups. I'll clean them up in the same pass so the warning goes away project-wide rather than in one file. Behaviour must not change, including the existing assumption that the list has at least one entry before get(0). No new test logic is needed. The existing tests should still show L0012 when the applicant and beneficiary accounts match, with the counterparty account and name reset, and the beneficiary lookup keyed on company and account number should still behave the same.